On the membership (VIP) page, pressing back while goods are shown opens a dialog offering a discounted plan with a countdown and a payment-channel choice. Two things go wrong there. The countdown text in the dialog does not visibly change as time passes, even though the remaining time underneath does go down. And when the discounted plan is not the first plan in the list, tapping 立即开通 in the dialog does not leave the page set to that plan's price. The countdown should visibly tick, and the price should always follow the discounted plan.

The screen test already covers back pressing on the VIP page. It checks that the dialog with 支付宝支付 appears and that `page.viewModel.countDown` drops by 1000 after one second. It also checks that choosing a channel updates `payChannel` and that 立即开通 leads into the unpaid flow. All of this runs against the default goods list. There the discounted good is probably the first one, so selecting "the first good" and selecting "the discounted good" cannot be told apart. The test also never looks at the clock text the dialog draws. It only looks at the view model value, so a dialog that shows the countdown once and never redraws it would still pass.

My guess is that the dialog formats the countdown when it is built and does not observe later values. I also suspect that the purchase path after 立即开通 picks a good by position instead of by its `reducedSwitch` flag. Before fixing either, I want the test to be able to fail on both.

For the goods, I want data that breaks the ordering. The first good has `reducedSwitch` false and the discounted one sits in the middle. I'd rather not add a special case to the view model. Instead, the fake backend the tests use should read its goods list from a JSON file named by the `alneria.goods` system property. That data path is probably in another file and still needs a check that it honours the property. To keep other tests on the defaults, the property is cleared in an `@After` method. The temp file is marked deleteOnExit.

The test then pins down three things. First, the dialog contains a TextView whose text matches two digits, colon, two digits, colon, two digits. Second, after idling the main looper for one second, that text differs from what was shown before, alongside the existing check on `countDown`. Third, after 立即开通 in the dialog, the purchase button texts read "立即开通 ¥" and "25.0", which is the discounted monthly plan and not the first, quarterly one at 45.0. The unpaid flow after that stays as it is. With this in place, the production fix is to make the dialog's clock follow `countDown` and to select the good whose `reducedSwitch` is true.